When a share started from the in-app web page finishes and the page has not registered a callback for its result, the loading indicator shown for the share stays on screen. Nothing clears it, so the page looks busy until the user leaves. The fragment should hide that indicator once the result arrives, even when no page callback is waiting. The helper classes that work with the web page fragment (its progress handler, page client and JSON type tokens) also need to reach its progress bar, handler and cookie setting under consistent names.

CommonWebviewFragment keeps its loading indicator in a package-visible field, loadingBar, and its ProgressHandler in a field named handler. Both are built in onCreateView and at field initialisation, next to the WebPageClient that takes the fragment as its argument. The fragment can show progress around a share, but nothing handles a share result that arrives with no page callback waiting. In that case the progress is never dismissed. I want a small package-visible method, handleShareResult, that only calls dismissProgress. The share-result path outside the fragment can call it without reaching into the fragment's widgets. It should stay that narrow and do no more than hide the loading that was shown for the share.

The helper classes outside the fragment read its fields, so the names need to be clear. I am renaming loadingBar to progressBar and handler to progressHandler, because "handler" alone is ambiguous next to the share handling. I am also adding a package-visible forceCookie flag, which the page client or cookie setup probably reads. Its default is false until something sets it. StringListTypeToken and WebMenuListTypeToken now take the fragment in their constructors, so the image-preview ("urls") and "menu" actions pass this. Each rename has to reach every reader, and I still need to look through ProgressHandler, WebPageClient and the share path for any use of the old names.

A test should trigger a share result with no page callback registered and check that the progress indicator is dismissed afterwards. It should also check that the image-preview and menu JSON still parse into their lists through the new token constructors. Calling handleShareResult when no progress is showing should do no harm, which depends on how dismissProgress behaves and needs a look.